When a player joins a contest, the participant count is set to the count the device last saw plus one. If other people join at about the same time, their joins are overwritten and the stored count ends up too low. Every join should be counted, however many happen at once.

On a successful join, ContestJoinCallback reports the contestUser to onResult and then writes a new participantCount. That value comes from this.contest.getParticipantCount() + 1L, which is the count held locally when the contest was loaded. If two others join between that load and this write, the server already holds the higher value, and this write sets it back to the stale count plus one, losing their joins. The cause is computing the new total on the client. A read-then-write transaction would also work, but FieldValue.increment(1L) has the server add one to whatever value is stored, which is simpler and needs no retry path. The value handed to the repository changes from a long to a FieldValue, so I still need to check that the repository's update method takes an Object or FieldValue, not a long. The result still goes to IgnoreResultCallback. The contest test should start a join, bump the stored count by two from elsewhere before the join settles, and then expect the original count plus three.